Two tests in the GI in-house activity test class, aVideoSentToTheBackgroundWaitsThereAndGoesOnWhereItStopped and backBeforeTheRewardAsksAndLeavingGivesNoReward, each repeat the same five lines. Those lines register an incentive listener, record a "level_complete" game event with level "3", and collect the displayer that gets offered. The copies hide what each test is actually about and can drift apart if the trigger ever changes. I want this shared setup written once, so both tests read as "finish level 3, take the offered ad" and then go straight to the behaviour they check. No test's meaning should change.

Right now each of the two tests builds an ArrayList of AdsDisplayer and hands offered::add to SetInsentiveListener. It then builds an AdsEvent named "level_complete" with a "level" attribute of "3", passes that to RecordGameEvent, and reads offered.get(0). The steps and their order are identical in both tests. That is the setup for the incentive hook offering the GI ad, and it has nothing to do with the background or back-button behaviour the tests are about.

I'll add a private static helper next to the other private static helpers in this test class, such as timerThreads. It takes the GIAds, performs those same steps, and returns the list of offered displayers. Returning the list rather than just the first element keeps each caller's own view of the offer. One test asserts on the first element with assertTrue(String.valueOf(offered), offered.get(0) instanceof GIInhouseDisplayer), so the list's contents still appear in its failure message. The other test passes offered.get(0) to ShowInsentive. I considered folding the instanceof check or the get(0) into the helper, but that would push one test's assertion into shared code. A short doc comment will say what the helper stands for in game terms.

The listener must still be registered before RecordGameEvent, as it is now, or the offer would be missed. The helper keeps that order. Only these two tests change; the rest of each test body stays the same. No new tests are needed. The existing ones still pin down that a level-3 completion offers a displayer, and the second still checks it is a GIInhouseDisplayer. Both should pass exactly as before.